Canvas items on a sprite are drawn according to whether they happen to hold text at the moment. An item with text draws its string, and an item without text fills its box. So a text line that has not been given its text yet is painted as a solid rectangle of its colour. A box can also turn into a string if text is ever set on it. The sprite's canvas data already says which items are boxes and which are text lines, and drawing should follow that. Boxes should always fill, and text lines should draw only their text.

Right now the sprite setup passes only the first value of the canvas descriptor to initCanvasManager, as an item count. The paint loop then picks between drawString and fillRect by checking whether myTexts[i] is null. An item therefore has no fixed kind, and a text line with no text yet shows as a filled rectangle in its colour. The descriptor is meant to list one kind per item, 0 for a box and 1 for a text line. That means its length is the item count and each entry says how to draw that item.

I'll have initCanvasManager take the whole int array. It will use the array's length as the count and keep the array as myKinds. When painting, kind 0 fills the rectangle. Any other kind draws the string, but only when there is text, so a text line with no text draws nothing in its colour, though its outline is still handled as before. Other kinds are treated as text rather than rejected. I could have kept the count and tried to work out the kind from the texts later, but the descriptor already states the kind, so reading it directly is simpler. The alpha-0 skip for the colour and for the outline stays the same. The BasicSprite call site changes to pass canvasDescriptor instead of canvasDescriptor[0]. The class and BasicSprite javadocs need rewording to the per-item kind. The arrays in Variables.__arraydataInt also need a look, to confirm they are lists of kinds and not counts.

A test should check that a box with text set on it still fills. It should check that a text line with no text draws no fill, and that one with text draws its string. It should also check that the number of items matches the descriptor's length.